Two tests in HomeTest cover the same tap on the Order_Now button. One checks that the order screen opens. The other checks that nothing else fires, meaning no second activity starts and the YouTube player loads no URL. Having both means a duplicated setup and a split picture of one behaviour. Fold them into a single test that shows the tap opens the order screen and does nothing else.

Right now orderNowOpensTheOrderScreen starts Home, taps Order_Now and asserts that the next started activity is ImportBE9251. Separately, aTapRunsOnlyTheTappedComponentsHandler taps the same button, throws away the first started activity, then asserts there is no further one and that Youtube_Player1 has no last loaded URL. Both tests exercise one click, and the second only makes sense after the first activity has been consumed. That is exactly where the first test leaves off. So I merge them. The existing assertion on the class name consumes the first intent, and then the two null checks follow. I rename the test to orderNowOpensTheOrderScreenAndNothingElse and carry its doc comment over, reworded to say the Click is offered under every name registered for Click and that the other components' names leave it unhandled.

The order of the assertions matters. getNextStartedActivity pops from a queue, so the class-name check has to come first, or the null check would wrongly fail. Nothing else in the file depends on the removed test, and the Image2/Offers test stays as it is. No production code changes.